Several call sites copy the TravellerScreeningPreferences object into a local variable before using it. This includes the environment check that picks the HTTP client for the POEs list request. The alias adds nothing and makes readers wonder whether it is a separate instance. Call sites should refer to the object directly, with behaviour unchanged.

In getService, the code assigns TravellerScreeningPreferences to a local scrPrefs only to call isDevEnvironment and isUatEnvironment on it. Because TravellerScreeningPreferences is assigned without construction, it is probably a Kotlin object, so the local just points at the same singleton. The explicit type annotation makes it look like a value worth holding, which it isn't. I'll drop the local and call the two checks on TravellerScreeningPreferences directly. The dev/UAT branch that adds the header-logging interceptor and the fallback to the default client stay as they are. The same clean-up applies in AccountSettingsFragment's deleteAccountRemotely, where trPrefs aliases the same object.

There is no behavioural edge case here. Reads and writes still hit the same singleton, and the order of calls does not move. In deleteAccountRemotely, the uuid is still read before resetPreferences. Existing tests around environment selection, if any, should keep passing unchanged. At most, a test could confirm that dev and UAT still get the logging client.